When I edit an existing photo report and pick a different family member in the name chooser, the saved report still carries the original person's name, even though the chooser shows the new member. Opening the date picker and cancelling it also wipes out the report's exam date, so the saved date becomes whatever the picker held rather than the loaded one. Edited reports should be saved under the member I picked and keep their date unless I actually pick a new one.

In AddReportActivity, the member chooser's item handler sets person, sets personIdNo to the chosen bean's memberIdNo, and updates tvName. It never touches personName. When the report is being edited, personName was probably filled from the intent extras, so on save the report goes out with the old personName next to the new personIdNo. The fix is to set personName from the bean's getPersonName at the same point where personIdNo is set, and to extend the comment there so it covers the name as well as the id.

The date problem comes from the routine that formats the picked date and time into selectDate. It assigns selectedTime from cal.getTimeInMillis() every time it runs. Judging by the test's symptom, this routine probably also runs when the picker is dismissed with cancel, so a cancelled picker overwrites the loaded phyDateTime. I will only fill selectedTime when it is still 0. That keeps a date that was loaded, or one picked earlier, and still supplies a value for a fresh report. The catch is that a real second pick needs to reach selectedTime through the confirm path, and I still need to check that confirm sets it separately. selectDate and the isInEdit branch below it keep their current behaviour.

The test seeds a report in the fake server store with a known physicalDateTime and the logged-in user's name. It opens AddReportActivity in edit mode with visitIdNo, phyDateTime, personName and personIdNo extras. Then it picks "妈妈" from the popup, opens the date dialog, cancels it, and presses btnOK. After the activity finishes, it asserts that the stored record's personName is "妈妈" and that physicalDateTime still equals the original day.